The EP theme looks wrong next to the other themes. Its first (text/accent) colour is semi-transparent, and its second (background) colour is fully opaque. Every other theme does the opposite. EP should follow the same pattern so its UI renders consistently.

Each constant in the Theme enum takes an id, a key string and two Colors. CM, RA and LE all pass an opaque colour first and a colour with alpha 151 second. EP reverses this: it passes Color(255, 87, 0, 151) first and an opaque Color(255, 203, 0) second. The alpha argument is simply on the wrong constructor call. Wherever the second colour is drawn, probably as a translucent panel, EP shows as a solid block, and its primary colour looks washed out.

The smallest fix is to move the 151 alpha from the first Color to the second and keep the RGB values as they are. That leaves the orange/yellow scheme intact and lines EP up with its siblings. I leave the key string and id alone. A test could assert, for every Theme value, that the first colour has alpha 255 and the second has alpha 151, so a mix-up like this gets caught.